The activity test fakes the host's MediaStore images table with a content provider backed by a real in-memory SQLite database. That fake runs whatever selection and sort order the activity passes, so the tests never check that the activity asks for images under a relative-path prefix, newest first. They also rely on SQLite working under the test runner. I want the fake to stop depending on SQLite, to fail loudly if the activity's query changes shape, and to keep returning the same filtered, newest-first rows so the existing tests still pass.

Today the fake `MediaProvider` creates a database with `SQLiteDatabase.create(null)` in `onCreate` and builds an `images` table with `_id`, `_display_name`, `date_added` and `relative_path`. `add` inserts through `ContentValues`. `query` waits on the `gate` latch and then hands projection, selection, args and sort order straight to `db.query`. Because real SQL evaluates the selection, any valid clause the activity sends is accepted. A change to the filter or the ordering would go unnoticed unless it happened to change which rows come back. The fake also needs SQLite to work under Robolectric, which is more machinery than a fixed test table needs.

I could keep SQLite and just add assertions on the selection and sort order. But then the fake keeps its database dependency for no benefit, since it only ever serves one query shape. I'd rather hold the rows in a plain list of object arrays and answer the single query the activity is expected to make. `query` asserts that the selection is `RELATIVE_PATH + " LIKE ?"` and the sort order is `DATE_ADDED + " DESC"`. It takes the prefix by dropping the last character of `args[0]`, which is probably the trailing `%`. It keeps rows whose relative path starts with that prefix, sorts them by `date_added` descending, and returns a `MatrixCursor` with `_ID`, `DISPLAY_NAME` and `DATE_ADDED`.

There are some edge cases. SQLite's LIKE treats `%` and `_` as wildcards and ignores ASCII case, but `startsWith` does neither. That is fine as long as the test paths are plain literal prefixes. `List.sort` is stable, so rows with equal `date_added` keep the order they were added in. `add` assigns ids `rows.size() + 1`, starting at 1 like an integer primary key, and returns the new size, so callers still get the row id.

The cursor now ignores the projection and always exposes those three columns. I still need to confirm the activity reads nothing else, such as `RELATIVE_PATH` or another column, from the cursor. `insert` now returns null instead of a row uri. I need to check that no test inserts through the resolver and expects a uri back. The `gate` latch stays exactly as it is, so the tests that hold the query on a background thread still behave the same. I also need to check whether `ContentUris` is still used elsewhere in the file, so I can drop that import if not.

The tests should pin down several things. Only images under the requested relative-path prefix appear. They appear newest first by `date_added`. The ids the fake returns map to the content uris the activity opens in `ShowImageActivity`. If the activity changes its selection or sort order, the test fails on the assertion instead of passing quietly.